On a category's product-list filters screen, pressing Done on the colour filter should replace that filter's earlier values with the colours now ticked, mark the choice as changed, and go back. Right now this handler calls names the filters screen no longer provides, so colour filtering breaks.

Today the colour case of the click listener casts the fragment's activity to CommonFiltersActivity and calls removeSelectedFilters(fragment.filterKey). It then adds fragment.selectedColorList to selectedFilters, sets isFilterChanged, and calls onBackPressed. The activity now keeps the chosen values in selectedFilters and the change flag in filtersChanged. I expect its removal helper is called removeFilters and takes the filter's field, but I still need to check that. I will point this case at those members and keep the same steps: drop the field's old values, add the ticked colours, flag the change, go back. I could add the old names back to the activity as aliases, but that would keep two names for one piece of state, so I won't.

The vendor case probably needs the same renames. One edge case needs a look: filterKey can be null when a filter has no values, so I must confirm removeFilters handles a null field. A test should tick colours and press Done. It should then check that selectedFilters holds exactly those colours for that field, that other filters' values are untouched, and that filtersChanged is true.